In the JMS session tracer's finish hook, the local variables holding the call's return value and first argument are named as if they were a message and a message type. They actually hold the created consumer or producer and the JMS destination. The misleading names make the hand-off to the consumer/producer detail population hard to follow and easy to get wrong. Behaviour must not change.

In ITracer_finishTrace, MQJmsSessionTracer reads the invocation's return value into msg and parameter 0 into msgType. It then passes both to CAMQUtils.populateConsumerOrProducerDetails. The method name says the return value is the consumer or producer the session call creates, so it is not a message. The first argument is probably the JMS Destination the call targets, so it is not a type. I rename the two to msgConsumerOrProducer and jmsDestination. I keep the same two calls, the same argument order and the same timing in finishTrace, because the return value only exists once the call has returned.

This is a rename only. There are no new null checks or casts, so a null return value is passed through to the helper exactly as before. The QueueVOCacheTracer has a similarly misnamed msgObject, and the other utilities have redundant casts; I tidy those alongside. No new test is needed beyond confirming that existing tracing still populates consumer and producer details.